The user-info screen's update code is harder to read than it needs to be. The method that sends a single profile edit (name, nickname, phone or email) takes its request object under the unclear name `uvalue`. Both result handlers also copy `msg.what` into a local only to switch on it right away. Nearby screens are getting the same kind of tidy-up. I want this code to read plainly, with a descriptive parameter name and no throwaway locals. What users see, what is saved and what is sent to the server must not change.

Today `updateUserInfo` takes a `ParamWeather` named `uvalue` and a `type`. It builds a `Handler` whose `handleMessage` copies `msg.what` into a local `what` and switches on it. When the result is 1, it picks the field by `type` (1 name, 2 nickname, 3 phone, 4 email), sets both the label and the `UserInfo` from `AppContext` to the value sent, and calls `Storage.saveUsersInfo`. If `isNetwork()` is true, the same object is posted through `HttpServer.myPostHttpServer` with the "正在修改" message. The avatar handler uses the same copy-then-switch pattern. Nothing here is broken. The name `uvalue` just hides that this is the whole request payload, and the extra local adds nothing.

I'll rename the parameter to `info` everywhere in the method: the four branches, the post call, and the final captured reference inside the anonymous handler. I'll also switch directly on `msg.what` in both handlers. I considered a name like `param`, but `info` matches how the other screens name their model objects. The avatar handler declares its own `String info` from `msg.obj`. That sits in a separate method, so it probably doesn't clash with the new parameter name, but I'll check that the avatar method has no parameter or field that `info` would shadow or be confused with. Because the parameter is final and captured by the inner class, the rename has to cover every use inside `handleMessage`, or it won't compile.

Behaviour should be unchanged. The handler still runs on the UI thread. Only `what == 1` touches the labels and storage, and with no network nothing is posted. No callers change, since parameter names aren't part of the signature. A quick check that saving each of the four fields still updates the label and the stored user, and that the avatar flow is unaffected, is enough. No new tests should be needed beyond what already covers these paths.